The splash tests seed the stored start advertisement by reading the raw canned getAdvertisement.rest.json reply. The suite is moving away from those canned replies towards test-chosen answers. The splash tests still need a known advertisement payload, which should come from the same shared definition the other suites use, so they keep passing.

Today launchRoutes, startAdvertisementTapOpensItsTarget and startAdvertisementSkipOrTimeoutOpensMain each put the result of TestApp.data("getAdvertisement.rest.json") into Hawk under "startAdvertisement". That ties them to the contents of a data file. Meanwhile MainTest is starting to state its backend replies explicitly, calling TestApp.answer with a shared TestApp.AD payload, and compares the stored advertisement against that same constant. If the file's default reply changes or goes away, the splash tests would drift from what MainTest treats as "the advertisement".

So I will seed Hawk with TestApp.AD directly. I am not routing this through TestApp.answer, because the splash tests never hit the backend. They only read what was cached. What the tests check stays the same: launch routes to Main until login, then to SplashAdvertisement. Tapping R.id.iv opens the ad's target. Waiting three seconds on the main looper reaches Main. TestApp.AD must still carry the target and image fields the tap test relies on, which probably means it mirrors the old file's payload. That still needs a look.